The achievements screen no longer builds against the project's shared helpers. The view-lookup utility, the companion base class and the string helper on `AchievementsEpoxyController` have all been renamed or moved. The controller's constructor has also changed shape. The fragment, the activity that hosts it, and the other achievements classes need to follow these new names and signatures so the module compiles again. The screen should behave as it does now: the same views bound, the same fragment tag, and the same error reporting when a required view is missing.

Right now the fragment gets each child view through `ChildViews.find` and casts the result to its concrete type: `NetflixTextView`, `NetflixImageView`, `EpoxyRecyclerView`, `LinearLayout` or `FrameLayout`. The achievement count, trophy, back button, body and centered logo are required. If one is absent, the local `missingView` throws a `NullPointerException` whose message ends with the resource name. The recyclers, the offline group, the sublist titles container and the two list titles may be absent, so they stay nullable. The two titles get wrapped in `TextPairHolder` when they are present. The companion extends `base.BaseCompanion`. The companion's base-class argument, the recent-ids key and the count replacement keys all come from `AchievementsEpoxyController.decodeText`, while `TAG` is a plain string constant.

The trouble is that those names have moved underneath us. The companion base now lives at `logging.BaseCompanion`; the decoration class and the view model already switch to that import. The string helper is now `decodeString`, and the activity needs the same rename. The view lookup is now `ViewFinder.findChildViewById` in the `binding` package. Separately, the `AchievementsEpoxyController` constructor no longer accepts `forceVertical`, so the all-achievements recycler builds it from just the context and `recentAchievementIds`.

I am keeping this a mechanical rename rather than rewriting the binding code. An alternative would be plain `view.findViewById`, but that would move the fragment away from the shared lookup helper the rest of the code uses. So I call `findChildViewById<View>` and keep every existing cast and the `?:` fallback exactly as they are. That way nullability and the missing-view behaviour stay identical, and the error for a missing required ID still carries its resource name.

Dropping `forceVertical` is the one edit that could change behaviour. I still need to look at the controller to see how it now decides the orientation of the full list. I should also check that the all-achievements recycler still lays out the way it did before. The other callers probably pass only context and ids, but that also needs checking. The `GlowShadowItemDecoration` and adapter wiring around the call stay unchanged.

The renames have to land together across the module. The activity must register the fragment and look it up with the same `decodeString` tag, or `onNetworkChange` will quietly find nothing. The view model moves to `observeAchievementsBy` and to the `AchievementStatus.Unlocked` and `Locked` names. The sublist-type mapping follows those same status names. Any remaining caller of `decodeText`, `ChildViews` or the old `BaseCompanion` package will fail to compile. That is useful here, because the build itself shows me which call sites I still have to update.

A test should pin down three things. First, inflating the layout produces a binding in which the required views are non-null. Second, optional views that are missing from the layout come back as null rather than throwing. Third, removing a required ID throws a `NullPointerException` whose message contains that ID's resource name. An activity-level test should check that after creation, `onNetworkChange` actually reaches the fragment through the tag lookup. A check on the count text would confirm that the unlocked and total values still substitute into the formatted string and its content description.